The squad unit's target-search filter and its chip-installed message both carry noise that makes the code harder to read: a pointless cast to Object before an instanceof check, and a hand-built Object array passed to a varargs translation call. Both should read plainly, and behaviour must stay exactly as it is.

In SquadUnitEntity the nearest-monster search filters with m_6084_() and excludes captains and other squad units. The captain check first casts m to Object, while the squad-unit check right beside it does not. The cast changes nothing, since instanceof works on Monster directly, so the two checks should simply read alike. The chip message passes its one argument to Component.m_237110_ inside new Object[]{...}. The method takes varargs, so the argument can be passed directly. Passing it directly also avoids any doubt about how a single array argument is spread.

This is cleanup only. The exclusions, the range, the nearest-by-m_20280_ choice, the translation key, the sound and the AQUA colour all stay the same. The same cleanup is needed where other classes repeat these patterns, such as the spider mech's target filter and the tablet and ping messages. A test should check that captains and squad units are still never picked as targets, and that the chip message still shows the installed item's name.